When a download fails partway, the downloader gives no sign of it. The error is only logged, a partly written file stays in the target folder looking like a real download, and the streams are left open. The input stream is not closed even after a good download. The progress flag passed by the caller is also ignored, so the dialog appears even when the caller asked for none. A failed download should leave no file behind and show the user a short error message. A good download should keep its file, and the progress dialog should appear only when requested.

Right now the task's onPreExecute always calls ActivityHelper.showProgressDialog, and onPostExecute always calls dismissProgressDialog, whatever m_isProgress says. In doInBackground the file, input stream and output stream are locals inside the try. Only the output stream is closed, and only on the success path. Any Throwable is logged and the method falls through to return null. So onPostExecute cannot tell success from failure, a partial file stays on disk, and both streams can leak.

I'll move the three references above the try so the catch can reach them. On success I'll close the input stream as well. In the catch I'll close whichever streams are non-null, inside their own try so that a failure while closing is logged and does not hide the first error. Then I'll return the Throwable as the result. onPostExecute already receives that result, so a non-null value is the failure signal and I need no extra state. There it shows a short Toast, "Error in file downloading...". onPostExecute runs on the UI thread, so that is the right place for it.

Deciding what to delete takes care. I'll delete the file only if fileOutput is non-null, that is, only once it was really opened for writing. If the error comes before that, while building the URL-derived name or fetching the stream, I leave the file alone, because we never touched it. A failure on the close calls after the copy loop also counts as a failure, so that file is removed too. Both the dialog show and dismiss will be guarded by m_isProgress, so with the flag off no dialog is touched.

The test should run a local HTTP server that serves a full body for one name and drops the connection mid-body for the other. Both downloads start with the progress flag off. It should assert that exactly one toast appears, with that text. The complete file must keep its contents and the broken one must not exist. The two tasks probably run one after the other, so waiting for the first toast is enough to know both have finished.